Toast calls across the app pass a bare `0` as the duration to `AppToast.makeText`, as in the empty-media and missing-permission messages in `MediaPickerActivity`. Readers cannot see what `0` means without looking it up. The duration should be stated by name so the intent is clear, with no change in behaviour.

In `MediaPickerActivity`, two messages go through `AppToast.makeText(this, ..., 0).show()`. One fires when `all` is empty after loading. The other fires when the media permission is denied, just before `finish()`. The literal `0` is the short duration, but nothing in the call says so. The same pattern is repeated in other activities and callbacks, so I mean to fix it everywhere rather than only here.

I use the framework's `Toast.LENGTH_SHORT` rather than adding a constant of our own to `AppToast`. It already names exactly this value, and it keeps call sites readable for anyone who knows the Android API. That needs an `android.widget.Toast` import in each touched file. Behaviour should stay identical because the constant equals `0`. No test is really needed beyond confirming that every call site still compiles. A grep should find any remaining bare-literal `makeText` calls.